Key handling in the view classes switches on bare numbers returned by keyCompare, such as 5, 6 and 7. Nobody can tell which key each case handles without looking up that mapping. The switches should name the keys they respond to, so that reading or changing a binding is easy and less error-prone.

In UserBowenListView.keyPressed, the byte from com.sina.weibo.comm.Tools.keyCompare is matched against the literals 6, 5, 7, 1 and 2. Going by how the other views use these values, 6 is the right soft key and goes back through cm.back(false). 5 is the left soft key and passes to super.keyPressed. 7 is fire and calls list.doEntry. 1 and 2 are up and down, which move the list and set focus. The same literals turn up in LoginView, BowenListView, CommentListView and others, and some of them carry comments like "Key type 5 is..." only to explain the number.

I'll match on named constants in Tools instead: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFTLEFT, KEY_SOFTRIGHT and KEY_FIRE. Each must be a compile-time byte constant equal to the current value so it still works as a case label. Using an enum would mean changing keyCompare and every caller, which is more than is needed. No behaviour should change. A test should confirm that each key code still reaches the same branch as before.